Several test classes each keep their own private copy of the same helper for checking which screen an activity just opened, plus other copied launch, list and server helpers. The copies drift apart and need the starting activity passed in. The tests should share one version of each.

Today LauncherTest and SessionTest each define a private `next(Activity)` that calls `shadowOf(activity).getNextStartedActivity()` and returns the component class name, which the test then compares with `assertEquals`. PddJdTest and WalletTest have their own `next(from, screen)`, which also builds the started screen, along with copies of `start` and other helpers. I am moving these into TestSupport so that each test states only the expected class. Where only the class name is checked, I want a call that asserts by itself, instead of returning a string that the caller has to compare.

The shared check takes no source activity. It probably has to read the next started intent from the application rather than from a single activity; I still need to confirm that Robolectric records intents started by an activity there. It must consume the intent as the old helper did. LauncherTest launches SplashActivity twice and expects LoginActivity first and MainActivity second, so a leftover intent would make the second check fail. When no activity was started, it should fail with a clear message instead of a NullPointerException. The tests should also pin that the wrong class fails the check.